The activity that lists fetched items has leftover dead code. There are unused local variables in the search filtering and in the slide-menu handlers, and they trigger compiler and lint warnings. The cleanup should silence those warnings and make the code easier to read, without changing how search or the side menu behaves.

In FetchedListActivity, the search loops check whether each entry of fetchedTitleArrayList contains the text in searchEditText and add matches to searchedList. Each loop also assigns the search text to strStartWith, and nothing reads it. Likewise, slideMenu and the SlideMenu click handler's onClick both fetch menu.getContext() into a local context that is never used. These are pure warnings, so I will delete the declarations. The comparison logic, the visibility handling and the menu width measurement stay as they are.

I could have wired strStartWith into a real "starts with" match, which the name suggests. That would change the search results, so I leave the contains check alone. getContext() and getText().toString() have no side effects, so removing them is behaviour-neutral. The same dead locals appear in sibling activities and should be cleaned the same way. The Context import may still be needed elsewhere in the file and needs a look. No new test is needed. An existing search or menu check should still pass.